The pairing screen's waves animation in the settings fragment has two problems. The drawable lookup imports and calls an oddly named class rather than the standard resources compat helper, so it probably does not build. Once it runs, every wave fade takes the whole animation's length instead of its own timing, so the waves blur together rather than pulsing in turn. The waves should fade one after another over the intended 250 ms per extra layer.

The fragment loads the pairing waves LayerDrawable through `ResourcesCompat$ThemeCompat.getDrawable`. The name is unclear, and `getDrawable(Resources, int, Theme)` is a static method on `ResourcesCompat` itself, so I import `ResourcesCompat` and call it there. The argument list and the cast to LayerDrawable stay the same. The animation logic builds an `AnimatorSet` and calls `setDuration(250L * (nbLayers - 1))` on it. It anchors a zero-value `ValueAnimator.ofInt(0)` with `play()` and adds each fade "with" that anchor. On Android, `AnimatorSet.setDuration` pushes the duration down to every child animator. Each fade therefore probably loses its own duration and runs the full 750 ms when there are 4 layers, so the fades overlap instead of staggering by their delays.

I move the duration off the set and onto the anchor animator. The anchor still sets the overall length, 250 ms for each layer after the first, and the fades keep whatever durations and delays the loop gives them. With one layer the anchor duration is 0, which matches the old total. The loop body is left as it is. A test should check two things. The set's total length is 250 ms times `nbLayers - 1`. Each fade animator keeps its own duration rather than taking the set's.